When the text cursor sits inside an @mention in a chat message, it is pushed one character too far past the mention. For "@Ann hi" with cursor 2 it lands at 6, inside "hi". It should land right after the mention, at 5.

The method `shouldBlockInput` walks `atUsers`, builds each mention string with `getAtString`, and finds where it starts with `indexOf`. If the cursor is strictly inside a mention, it returns `atStr.length() + startIndex + 1`. That sum is already the index just past the mention. For "@Ann hi", the mention string is probably "@Ann " (five characters, with the trailing space), so the end is 5. The extra `+ 1` gives 6, which skips the first character of the text that follows.

The fix is to drop the `+ 1` so the method returns exactly the end of the mention. I'll also correct the explanatory comment near the cursor handling from 6 to 5.

One edge case matters. When a mention ends the message, the old value was one past the message length. That could probably break later cursor or substring use. The new value equals the length, which is a valid position.

The caller only acts when the result is greater than 0. That still holds for any mention the cursor can be strictly inside.

A test should pin down three cases:
- "@Ann hi" with cursor 2 gives 5.
- A mention at the very end returns the message length.
- A cursor outside any mention is not moved.